The test helper that simulates a user's tap always aims at the centre of the view it is given and insists the touch lands on that view or inside it. Some list rows, such as a host row in the host list, hold other controls (a book grid) in their middle. Tapping the row hits the grid, and tapping the row's title does not make the row the tapped control. Tests need a way to tap the row itself, with the finger landing on a chosen part of it, and the row must still count as the control that takes the touch.

Today `tap(v)` idles the main looper for a second, checks that `v` is in sight, and calls `touch(v)`. That takes `v`'s global visible rect, sends the touch events at its exact centre through the root view, and asserts that the view taking the touch is `v` or lies within it. First-visit guides are tapped away first, up to five times. Target and landing point are therefore the same view. For a host row whose middle is a book grid, the centre belongs to the grid. Aiming at the name `TextView` instead probably fails the check, because the row rather than the label likely takes the touch, and the row is not within the label.

I am splitting the two roles. `v` stays the control that must take the touch. A new `at`, which defaults to `v`, is the view whose visible rect supplies the touch point. The in-sight check moves to `at`, since that is where the finger lands. `touch` computes `seen` from `at` but keeps using `v` for the root and for the "taker is v or within it" assertion. This is simpler than having callers hand over coordinates, and callers that pass a single view behave as before. The test becomes: find the row with `inRow`, then tap it at its `tv_item_kol_list_name`.

Two knock-on edits inside `touch` follow. The guide-button call `touch(it, 0)` no longer fits positionally once `at` comes second, so it must name `guidesLeft = 0`. The recursive retry after dismissing a guide must pass `at` through, or it would fall back to aiming at the row's centre. The row test should pin down that the touch lands on the name and opens the host's detail page.